The join-club screen builds its non-member request through a payload helper whose name no longer matches the other request builders in the shared payload class. Align it so the screen compiles and still sends the same join-club enquiry.

Today, when the join-club form is submitted, the screen calls RequestPayloads.buildJoinClubPayload. It passes the trimmed name, a string built as "01-01-" plus the entered birth year, the mobile number, the email and the location. It converts the result to a string and posts it to ApiEndpoints.NON_MEMBER_JOIN_CLUB. Other screens are moving to different RequestPayloads builder names at the same time, for example availabilityCheckParams and confirmBlockedGuestParams. So the payload helpers are probably being consolidated, and this caller has to point at the matching builder, enquiryParams, or it stops compiling.

I keep the call site as it is and only swap the builder. Every argument stays positional, so I still need to check that enquiryParams takes the same five strings in the same order. The second slot carries the date of birth even though its local variable is called lastName. I also need to confirm that the JSON keys it emits are the ones the join-club endpoint expects. A test should build the payload from sample input and check each field, including that the date field reads "01-01-1985" for the year 1985.